The queued-messages test in CommunicationShowActivityTest plays a queue that includes an image message ("a.jpg"). Right now the image is not actually decoded during the test, so the image path goes unexercised. The test should decode the image for real, as it would on a device, so that regressions in image handling show up.

The test queuedMessagesPlayInTurnAndAreCountedByTopic queues a text message under "道路清扫" and an image message "a.jpg" under "垃圾清运". It then checks that the messages play in turn and are counted by topic. Under Robolectric's default graphics mode, bitmap decoding is probably a legacy shadow rather than a real decode. That means the image branch of the activity never does real decoding work here, and it may behave differently from a device. I want this test to run the way the activity really starts, with the image actually decoded.

Robolectric's GraphicsMode annotation can be set per method, and that is enough. I apply NATIVE only to this test rather than to the whole class, so the other tests keep their current mode and cost. The only other change is the import. The test's existing assertions should still pass with real decoding, and that is worth a check. I leave a short comment saying why this test needs native graphics.